The factory inspection screen crashes when the server returns data with no checker list at all. Separately, the popup over the bottom button is not centred when it is wider than the button; it drifts right. Both should behave: no crash, and the popup centred.

Where the checker names are refreshed, the check is `b?.checker_list?.size!! > 0`. When `checker_list` is null, the size is null and the `!!` throws, even though the intent is simply "replace only when non-empty". I'll treat a missing list as size 0 with an elvis operator, so the existing `nameList` and adapter are left alone. `b` itself is still asserted non-null. That matches the old behaviour, which also threw on a null `b`. The `addAll(b.checker_list!!)` inside the branch is fine because the branch runs only when the list is present. A test should feed a response with a null `checker_list` and one with an empty list, and expect no crash and an unchanged list.

For the popup, `xOff` uses `Math.abs` of the width difference, which is never negative. Centring a popup against the anchor's left edge needs (anchor width − popup width) / 2. That is negative when the popup is wider, so dropping `abs` and fixing the operand order is the whole fix. A narrower popup gives the same value as before. `yOff` stays as it is.